On the map screens, the fields holding the two map buttons are named locateButton and compassButton, yet the buttons zoom in and out. The misleading names make the code hard to follow. The fields should carry names that say what the buttons actually do.

In NearByUI, the ImageView bound to R.id.locateButton gets a NearByZoomInListener, and the one bound to R.id.compassButton gets a NearByZoomOutListener. The Java field names mirror the layout ids, not the behaviour, so anyone reading locateButton expects a locate action and finds a zoom-in. RoutePlanUI has the same pair of fields with RoutePlanZoomInListener and RoutePlanZoomOutListener, so I rename the fields in both classes together to keep them consistent: zoomInButton and zoomOutButton.

I leave the layout ids R.id.locateButton and R.id.compassButton as they are. Renaming them would mean editing the layout XML, and the layouts may be shared with other screens. I still need to check for other references to these package-private fields within the package, because they would break at compile time. There is no behaviour change here, and a build plus a quick tap on each button should show that zoom in and zoom out still work.